The method and parameter names in the play-record DAO no longer match what they record, and that makes the logging code misleading to read. The `hlts`/`hlf` columns are stamped when the H5 page finishes loading, not on a "highlight". `dsf` counts download starts, not failures. `st` is bumped once per send attempt. The progress update's flag means "playback completed", not "high version loaded". Callers have to read the SQL to know what they are recording. I want the names to say what each column means. No stored data or behaviour may change, since records sync to the server.

Right now the DAO exposes markHighlight, which calls updateHighlightTime and incrementHighlightCount. Together these stamp `hlts` only while it is still 0 and bump `hlf` on every call. The only caller I know of is onPageFinished in the player, so the event being logged is an H5 page load. Calling it a highlight tells the next reader nothing. The same mismatch shows up elsewhere. markDownload calls incrementDownloadFailCount, yet it runs when a download starts and bumps `dsf` every time. updateFirstPlayTime writes `fpts`, whose own comment calls it the first full-play time, and it is called from onCompletion. updateProgressInfo takes a flag named isHighVersionLoaded, but the player passes its `completed` value, and `qpts` is stamped only when that flag is false.

The cause is naming drift, not a logic bug. So I will rename to match the columns' meaning and leave every SQL statement alone. That gives markH5Load with updateH5LoadTime and incrementH5LoadCount. It gives incrementDownloadStartCount, updateFullPlayTime, and a `completed` parameter on updateProgressInfo. incrementStatus becomes incrementSendCount. The `st` comment says it counts failed sends and grows by one per call, and it is reached from applyRecordUpdates for every entry whose value is not 1. Its parameter, sendFailedMap, becomes sendResults, because the map holds the server's per-record result, not only failures. Value 1 means delete, anything else means increment. While I'm in these methods I will inline the one-use timestamp locals such as highlightTimestamp, prepareTimestamp and quitTimestamp. Each one only held TimeUtil.getCurrentTimeSeconds() before a put.

I could rename the columns themselves instead, say `hlts` to something H5-specific. I'm not doing that. The schema is shared with whatever builds the upload payload, and the server probably keys on these short names. Also, onUpgrade drops the whole table, so any schema change would wipe unsent records. Renaming only the Java side keeps storage and wire format identical.

The edge cases are all about keeping behaviour exactly as it is. The `=0` guards on `hlts`, `ppts`, `fpts`, `dsts` and `bvts` must stay, so only the first stamp sticks. The counters must still increment on every call. `qpts` must still be overwritten on each call where `completed` is false and left alone when it is true. applyRecordUpdates still unboxes each value as an Integer, so a null value still fails. I'm not changing that here. Inlining the timestamp calls doesn't change evaluation order, because each call was already made right before its put.

Other code has to follow. In the player, onPageFinished and onCompletion need the new method names. In the log request, the local map built from the response's `data` object should be called sendResults so it reads the same as the DAO parameter. The helper's onUpgrade parameters can get readable names too. The player's send path reads the saved code through PlayRecord, and its comment should describe it as a sync number. That accessor is being renamed alongside. There may be other callers of the old public names, such as incrementStatus, and those still need a search before this compiles.

Since behaviour is meant to be unchanged, a test should pin down the observable effects under the new names. Calling markH5Load twice on one record should leave `hlts` at the first stamp and `hlf` at 2. updateFullPlayTime should set `fpts` once. updateProgressInfo should write `qpts` when `completed` is false but not when it is true. applyRecordUpdates should delete a record mapped to 1 and raise `st` by one for any other value.